When a demo site install fails after the site is created, for example because the requested superadmin username is already taken or the demo has no bundled files, the half-installed site stays behind. Retrying the same demo id then reports that it already exists. A failed install should leave nothing behind, so the same demo can be installed again straight away with corrected input.

Right now `DemoSiteInstaller` calls `lifecycle.create` and then runs `copyTree` and `provisioning.provisionMaster` in sequence. The existing comments already admit the gap. If copying throws (an `UncheckedIOException`, or the `IllegalStateException` for an empty tree), the site remains. The same happens if provisioning throws, probably a `UsernameTakenException` when the name clashes. A later install of that id then returns ALREADY_EXISTS. I want install to undo its own creation when either step fails. Both steps go inside one try block that catches `RuntimeException`, calls `lifecycle.delete(demo.id())` and rethrows the original exception. Callers still see the real cause. I put the username resolution before the try so only the two failing operations sit inside it. I leave creation outside the try: if create itself fails, there is nothing of ours to delete, and deleting could remove an existing site with that id. The default-site marking after the try is unchanged. I still need to check that `lifecycle.delete` cleans up the partly copied tree, and what happens if delete itself throws and hides the original error. Both comments get reworded to match the new behaviour.

A test should install "bakery" with a superadmin name that is already taken and assert that `UsernameTakenException` comes through. Then it should install the same demo id again with a fresh name and see it succeed.